The dispatcher runnable still refers to types that the rest of the codebase no longer uses. Its view-action casts use an old `ViewAction` type from `app.mvp`, and its fallback case casts to an RxJava subject type with an unclear name. Presenters now dispatch the common base UI action type, and the Rx types go by their readable names. This file should match so that it builds against the renamed types and reads the same as its siblings.

This runnable picks its behaviour by case number. In cases 13 and 16 it asks a presenter's `actionFactory` for an action (SHOW_PROGRESS with FALSE for `CouponActivationPresenter`, SHOW_PLACES_SWIPE_DEMO with null for `StopListPresenter`), casts the result to `ViewAction`, and passes it to `dispatch`. The default case casts `target` to `io.reactivex.subjects.b_2` and calls `onComplete`. Other dispatcher classes are moving to `app.ui.base.Action` for presenter actions and to `CompletableSubject` for that subject, as the `pendingSubject` field in `ReceiptRepository` does. Once they move, this file's casts would point at types the presenters no longer take, so it has to follow.

I'll use the fully qualified `app.ui.base.Action` instead of an import. This class already implements an interface called `Action`, so importing the base UI type would clash with that name. The sibling dispatcher uses the same qualified form. The `app.mvp.ViewAction` import then has no users and goes. Runtime behaviour should not change: the casts narrow the same factory results, and the default branch still completes whatever subject it was built with. I still need to check that `dispatch` on both presenters now takes `app.ui.base.Action`. Tests should pin down that cases 13 and 16 dispatch the expected action with the same arguments, and that the default case completes its subject.